The film comment tab screen is driven by a presenter whose name suggests it only adds "favors" to comments, and whose fields say something different from what they hold. When the user switches tabs, the tab's code is written into a field called filmId and the tab's type into one called favorCount, even though they are the tag and sort mode for the next comment request. Anyone reading or changing tab switching is likely to misread it. The screen should use a presenter named for the film tab comment list, with fields that plainly hold the tab's tag and sort mode, and behave as it does now.

Right now FilmCommentTabFragment extends LceeLoadingListFragment typed on CommentAddFavorPresenter. It builds it in createPresenter with showId, tabCode and tabType, which have to be set by then. In refreshTabInfo it stores the new tab info, clears any preloaded comments through setCommentsData(null, showId), and then writes tabInfo.code into presenter.filmId and tabInfo.type into presenter.favorCount. After that it shows either an in-list loading row, when a CommentKeyWordItem is in the adapter, or the full-page loading state. The values are right, but the names are wrong: a tab code is not a film id, and a tab type is not a favor count. That makes the tab switch code read like a bug.

I will switch the fragment to FilmTabCommentPresenter, with fields showTag and sortFlag, and keep the same constructor arguments. Other screens are moving to clearer presenter names and methods too, for example the article comment fragment and the comment detail fragment. So this is a rename of the presenter type and its fields, not a change in logic. I will change the import, the generic type, createPresenter and the two assignments, and leave the order in refreshTabInfo as it is. The clear has to run before the fields are set and the loading state shown, so old comments never show for the new tab. I still need to check that the presenter reads showTag and sortFlag wherever it used filmId and favorCount, both in the first load and in load-more. I also need to check that nothing else still sets or reads the old names.

A test should check two things. After createPresenter, the presenter holds the showId, tabCode and tabType that were passed in. After refreshTabInfo, the next request uses the new tab's code as the tag and its type as the sort mode. It should check both paths, with and without the keyword header.